The DiffUtil callback for the notifications list has a misleading name, `NotificationsHolder`. It reads like a view holder, which confuses anyone working with the adapter. It should carry a name that says it is a diff callback. The list's diffing behaviour must stay exactly the same.

`NotificationsAdapter` extends `ListAdapter` and passes an instance of `NotificationsHolder` to the constructor as its item callback. That class is really a `DiffUtil.ItemCallback<NotificationsModel>`. Both `areItemsTheSame` and `areContentsTheSame` compare with plain equality, because notifications have no id. The adapter already has a nested `ViewHolder`, so calling the callback "Holder" suggests a second view holder and hides what the class is for. I'm renaming it to `NotificationsDiffCallback`, which matches the usual ItemCallback naming.

The rename touches the class declaration and the constructor argument in the adapter's supertype. The comparison logic and the class comment stay as they are, so diffing does not change. Other code in the project may still refer to `NotificationsHolder`, perhaps other adapters or tests, so I need to search for it and update every use or the build will break. A test would only need to check that the renamed callback treats equal models as both the same item and the same contents, and treats models that differ as different.